The new-article editor screen is hard to read and maintain. Its image-compression setup and its image-picker setup chain calls with single-letter names such as h, g, i, d, a, j, e, c, l, m and f, and the draft-saved redirect points at a page constant called "level4", which says nothing about which page opens. Rename these to descriptive names that match what each call and page actually does, across every screen that uses them, without changing behaviour. Picker options, compression limits and the page opened after a draft is saved should stay exactly as they are.

Today, when a draft is saved and `isMain` is set, the editor opens `MagicIndicatorActivity` on `Constants.level4` with page index 2. In the upload path, an image over 3 MB goes through a `CompressHelper` builder. That chain is `h(1960.0f)`, `g(2560.0f)`, `i(98)`, then `d(...)` with the public Pictures directory, then `a()` and `j(file)`, falling back to the original file on null. The Matisse picker chain is similar: `e`, `c`, `l`, `j(9)`, `g(...)`, `m(SCREEN_ORIENTATION_PORTRAIT)`, `f(IMAGE_REQUEST_CODE)`, mixed with readable calls like `addFilter`, `captureStrategy`, `thumbnailScale` and `imageEngine`. Nobody can tell from these names what each option controls, and "level4" does not describe a page.

I am renaming to the library's descriptive setters. For compression that means `setMaxWidth`, `setMaxHeight`, `setQuality`, `setDestinationDirectoryPath`, `build` and `compressToFile`. For the picker it means `countable`, `capture`, `originalEnable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. The draft redirect becomes `Constants.pageCorrespondentArticles`. Each argument stays in the same position with the same value: 1960/2560, quality 98, the Pictures path, 9 selectable, the portrait orientation, and the request code. The `?: file` fallback stays too. `capture(true)` appears twice in the picker chain, just as `c(true)` did, so this is purely a name change.

Renaming the accessors alone is not enough, because `Constants` names are shared. `SystemMessageAdapter` calls `getLevel4`, `getType4`, `getType11` and `getLevel1`. `LeagueArticleFragment` compares against `level3` and `level4` when it picks status and `tabIndex`, and it also uses `L.getTypeVideo`/`getTypeFile` and `App.getColor3`. `PublishArticleActivity` has three more Matisse chains with the same short names plus `t` for thumbnail scale. All of these have to move together. Other callers of the old constants probably exist and still need a search before the old names go away.

A test should pin down that behaviour is unchanged. Saving a draft from the main entry should still open the correspondent-articles page at index 2. Images over 3 MB should still be compressed with the same bounds and quality, and the original file should be kept when compression returns null. The picker should still allow up to 9 images, portrait only, with the 15 MB size filter, returning on `IMAGE_REQUEST_CODE`.